The BLAST comparison helper has a scoring method called identity(), but it actually returns bl2seq's bit score from the best hit. That name misleads anyone reading the best-match selection or the tests. The method, its documentation and its tests should all describe it as a bit score.

The BlastIdentity constructor runs bl2seq, skips three lines and keeps the next line as the best hit. identity() then parses the twelfth tab field of that line with spaces removed, and returns 0 when no line was kept. In tabular BLAST output that field is probably the bit score, not percent identity. pickBestMatch ranks candidates by this value, and its comments talk about "identity", so the code reads as if it chooses the closest sequence by percent identity. I could parse the identity column instead, but that would change which ortholog gets picked. Ranking by bit score is the behaviour the code already has, so I only rename the method to bitScore() and fix the wording.

Every caller needs the new name. That includes pickBestMatch and its comments about taking the first scored candidate even at score 0, and the constructor comments; I still need to check for other callers. In the test, the subject holds the exact query, a spacer and a half-mutated copy. The test should pin down that the subject's score stays within 10% of the query-against-itself score, which shows the first, best hit line is read rather than a later one.